The family screen's state code is out of step with the rest of the project. The screen state and family info objects expose their copy-with-defaults helper under a nonstandard name and lean on a private runtime shim for null checks, constructor markers and collection helpers, where the project otherwise uses the standard Kotlin runtime. The member-list paging callback also sits on a different observer base than the one the family failure handling is meant to go through. I want these aligned on the usual names and helpers, with paging, reset and failure behaviour exactly as they are today.

Today MemberListCallback handles a page of members in two steps. It takes either an empty base, when reset is set, or the currently loaded list, and merges the new page into it with FamilyMembers.mergeUnique. It then reads the cursor from the response, or 0 when there is no response. It writes a new MyFamilyUiState with hasMoreMembers true only when that cursor is non-zero and the page was not empty. On failure it writes a copy with a different default mask. Both writes go through MyFamilyUiState.copyWithDefaults$default. The class extends FamilyHttpObserver, and onFailure receives a FamilyFailure.

Nothing here is a behaviour bug. The trouble is naming and dependencies. The state class imports runtime.Checks, runtime.ConstructorMarker and collections.CollectionUtils2 instead of the standard Kotlin runtime, and its copy bridge is not called copy$default, the usual name for a data class copy with defaults. Every caller carries that unusual name. I will rename the bridge to copy$default, move the state class onto Intrinsics, DefaultConstructorMarker and CollectionsKt, and update every caller in the same pass. That covers FamilyInfoCallback, the FamilyViewModel state writes and FamilyInfo.copy$default. I rename rather than keep a forwarding alias because an alias would leave two entry points for the same copy.

The apply event field in the state also moves to a small join-result type: idle, success, or failed with the server's message. Whatever builds that event has to switch over with it. MemberListCallback moves its base to FamilyFailureReporter. I still need to check that the new base delivers success and onFailure(FamilyFailure) the same way FamilyHttpObserver does, so this callback's failure path does not change.

The risky edge is the positional call. Every argument and the default bitmask (8388491 on success, 8388511 on failure) must stay byte-for-byte the same, or a field silently resets. Tests should cover four cases. An empty page with a non-zero cursor ends paging. A non-empty page with cursor 0 also ends paging. A reset replaces the list instead of merging into it. A failure leaves the loaded members in place. A quick check that FamilyInfoCallback still sets viewerInOtherFamily correctly would catch argument drift in the other callers.